Every place that handles a UserDataManager response has to cast response.object to the type it expects, such as OrderInfo, MainPageInfo or UserInfo. These casts are repeated across the order list, the order screen and the order detail and audit screens. They make the callbacks noisy. They also mean a wrong type only shows up at runtime, as a ClassCastException. The response object should arrive already typed for each request, so callers can use it directly and the compiler can catch mismatches. Behaviour of the screens should not change.

Right now each callback in OrderListFragment reads response.object and casts it by hand. The homeIndex call (待抢单) casts to MainPageInfo. getQueueOrderList, getToDoOrderList and getDoneOrderList (待接单, 待完成, 已完成) cast to OrderInfo and then pass orderInfo.getCount() to setRadioGroup with indices 1, 2 and 3. Nothing ties the request to its result type, so the cast is the only place the type is asserted. Probably the response wrapper holds object as Object or as a raw type. I'd rather fix this at the source than keep sprinkling casts.

The plan is to make the response class generic in its payload. Each UserDataManager method would then declare what it returns: homeIndex gives MainPageInfo, the three order-list calls give OrderInfo, and getUserInfoByUserId gives UserInfo. The lambdas infer the type, and response.object can be assigned directly to orderInfo, mainPageInfo, userInfo or info. Another option is a helper that casts per call site, but that would still check nothing at compile time. Changing the callback signature is more churn, but it is the only option that actually moves the check to the compiler.

Other call sites change in the same way: OrderFragment's user-info and homeIndex callbacks, the setRadioGroup(response.object) refresh, GroupOrderAuditActivity and OrderDetailsActivity. Any caller that still declares a raw callback type would probably end up with Object and fail to compile, so I need to sweep every UserDataManager user and not only these files. The parsing side must actually produce the declared type, because erasure means a wrong parser would still fail at runtime, just further away. No logic changes. The code-100 check, the giveUpStatus rewrite to "8" and the tab counts stay as they are. A test should check that each UserDataManager method's parsed object is of the declared type, and that the tab counts still come from getCount().